The job tests that play question pages each keep their own copy of the logic that reads back the question the app last handed to the page. In MyClassJobsTest and DiagnosisJobsTest the copies have already drifted apart, and one test inlines it yet again. I want a single shared way for any job test to get that question from the top screen, so that fixes and new tests all use the same behaviour.

Right now MyClassJobsTest has a private question() that walks the top window's decor view and collects every WebView. It takes each one's lastEvaluatedJavascript from the Robolectric shadow, keeps the last script that mentions onLearningInfo, and parses the JSON between the detail prefix and the closing "}));". DiagnosisJobsTest has a narrower private copy that only looks at R.id.webView and takes its last script without checking it. That copy breaks when the question page's WebView has another id, or when the last script run is something else, such as the onSelvasSendToWeb reply after a handwriting send. The retest case in the same file already works around this by inlining the tree walk.

I'm moving the tree-walking version into an extension function on AppHost in the jobs package, so that host.question() reads naturally beside host.js and host.tap. An extension, not a new base class, because the test classes only share the host, not a superclass. The filter on onLearningInfo also covers onLearningInfoNext. If no WebView has run such a script, last throws, which is fine in a test. MyClassJobsTest then drops its helper and the WebView, ViewGroup, JSONObject and shadowOf imports that nothing else there uses. The diagnosis call sites switch to host.question(), and the existing answer loops and the Q0101 assertion are there to check that the move behaves the same.